The wallpaper renderer repeats the same GL setup on every frame. Each draw re-selects the shader program, looks up both vertex attributes by name, re-points and re-enables them on the quad buffer, and looks up the dim, scale and offset uniforms by name. None of this changes between frames of one GL context. A live wallpaper draws all the time, so this is wasted work and battery on every frame. The per-frame path should do only what really changes from frame to frame, and the picture should stay exactly the same as it is now.

Right now onSurfaceCreated creates the program, attaches and compiles the two shaders, links it and stores it in the field program. It then turns on blending with premultiplied-alpha factors. onDrawFrame clears to black and then calls glUseProgram. It fetches aPosition and aTexCoord with glGetAttribLocation and sets both attribute pointers on quad, at buffer positions 0 and 2 with a stride of 16, and enables them. It sets uDim by name lookup, then fetches uScale and uOffset so the texture loop can use them. All of these results depend only on the program and the quad buffer, and both are fixed for the life of the context. Doing this work every frame, including string-keyed lookups, is the waste.

My fix is to move the program binding, the attribute setup and the uniform location lookups into onSurfaceCreated. The program then becomes a local there, and I keep only three int fields: dimLocation, scaleLocation and offsetLocation. They sit next to the other GL-thread-only state. onDrawFrame keeps its clear and sets uDim through the cached location. The loop keeps using scaleLocation and offsetLocation, which are now fields with the same names, so the loop body doesn't need to change. A lighter option would cache only the locations and still call glUseProgram and set the pointers each frame. But this renderer has exactly one program and one quad, and it never unbinds them. Since GL state lasts for the whole context, binding once is enough. I'll put a comment there saying the program and quad stay bound for every frame of this context, so anyone who later adds a second program knows this no longer holds.

Edge cases come down to context loss. When the EGL context is recreated, onSurfaceCreated runs again on the new context. That rebinds the program, resets the attribute pointers and refreshes the cached locations, so nothing from the old context lingers. The client-side pointer into quad needs quad to stay alive and unchanged, and it is a field, so that holds. Moving the program into a local drops the old field. I should check that nothing else reads program, such as teardown code. Texture binding stays per-frame, since it really does change per layer.

For testing, an instrumented check on a device should render the same layered frame before and after, with the same dim, scale and pan offset. It should also cover a context loss and recreation, by pausing and resuming the wallpaper or rotating the device, to confirm drawing still works after onSurfaceCreated runs again. A GL call counter or trace should show that glGetUniformLocation and glGetAttribLocation no longer happen during onDrawFrame.